The base activity still talks to the reactive layer through opaque names. The user stream is typed as `R71<AppUser>`, the disposable container as `AO`, and calls like `.l(...).D()` and `.b(...)` tell a reader nothing. It should read as ordinary RxJava, using the standard observable, composite disposable and operator names, like the fragment, presenters and session manager, so the code can be understood and maintained.

Right now `RoomBaseActivity` keeps a nullable `AO disposables` and an `R71<AppUser> userFlow`. `subscribeToUser` creates both lazily and fetches the flow from `userRepository.getAppUserObservable()` only once. It then calls `disposables.b(userFlow.l(this::setCurrentUser).D())`. Judging by how the same calls line up elsewhere, `l` is a side-effect hook per item, `D` is a no-argument subscribe, and `b` adds to the composite. Once `SessionManager2` exposes `appUserObservable` as a plain RxJava `Observable<AppUser>`, the activity can type its field as `Observable` and its container as `CompositeDisposable`. The call becomes `disposables.add(userFlow.doOnNext(this::setCurrentUser).subscribe())`.

I'm keeping the exact shape rather than passing `setCurrentUser` straight to `subscribe` as a consumer. That would also be RxJava, but it isn't the same operator chain, and this is a naming cleanup, not a behaviour change. The lazy null checks and the one-time fetch stay as they are, along with `@Nullable` on `disposables`. The fragment, `CollectionAdapter`, `UserPresenter`, `CollectionPresenter` and `SessionManager2` get the same treatment so that the field types line up across injection points. Other users of `AO`/`R71` in the project probably need a look too. A test should check that calling `subscribeToUser` and then emitting a session through `SessionManager2` updates the activity's current user. It should also check that a second call reuses the same `userFlow` instance.